On the about-company screen, tapping a company document opens it in the PDF viewer. After coming back from the viewer and rotating the phone, the same document opens again by itself. A tap should open the document once, and a reattached or recreated view should not repeat it.

Right now `openPdfLink` inherits the interface-level `AddToEndSingleTagStrategy` with the "lifeCycle" tag. The same is true of `OpenPdfLinkCommand` in the generated `AboutCompanyFragmentView$$State`. That means the link command goes into the view-state queue under the tag that loading, error and data also use. As a result, the link command replaces the saved data command, and any view attached later replays it. Returning from the viewer and recreating the fragment fires `openPdfLink` again and starts the viewer a second time. It also briefly leaves no data command to restore. One option is to give the link its own tag, but that would still replay it. Opening a document is a one-shot action, so I want `SkipStrategy` on that method alone. The other methods keep the shared tag.

The hand-written state class has to change together with the interface annotation, along with its doc comment and the interface comments. A test should tap a document and check that the viewer intent has the PDF type and the link. It should then cycle the activity, recreate it, wait for the list to render again, and assert that no further activity is started.